SocialApi's unblock operation has been renamed from unblockUser to unblock. UnblockUserContinuation still refers to the old name in its doc comment, its inline comment and its resume call. The class has to re-enter the renamed method so that resuming a suspended unblock keeps working and compiles.

UnblockUserContinuation holds the suspended state of SocialApi's unblock operation. Its invokeSuspend stores the incoming value in result and sets the sign bit of label. It then calls this.owner.unblockUser(null, this), so the method sees a resumption and not a fresh call. The owning method is now called unblock, which leaves the re-entry call pointing at a name that no longer matches. The class doc and the comment about the sign bit also describe the old name. The fix is to call owner.unblock(null, this) and update both comments.

I keep the class name UnblockUserContinuation as it is. Renaming it would ripple out to every place that constructs it, and that is outside this task. The argument shape stays null plus the continuation, and the sign-bit handling does not change. I should check that no other callers still use unblockUser. A test should suspend an unblock call, resume it, and confirm it continues from the stored label with result set.